GetLocalTalvaLiaUseCaseFactory implements an unclearly named interface, takes its repository through an equally unclear provider type, and returns a bare Object from get(), so callers must cast. Its null check also goes through a helper with an unclear name. The factory should instead plug into the standard Dagger factory and javax provider contracts and return GetLocalTalvaLiaUseCase directly. That makes the wiring readable and type-checked.

Today the factory implements s.a.b, holds a v.a.a<LocalTalvaLiaRepository>, and overrides get() as returning Object. It guards the result with d.f.a.b.d.l.t.a.b and the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger module factory, and the message matches Dagger's own precondition. So the cleanest fix is to implement dagger.internal.Factory<GetLocalTalvaLiaUseCase>, take a javax.inject.Provider for the repository, narrow get() to return GetLocalTalvaLiaUseCase, and call dagger.internal.Preconditions.checkNotNull with the same message. I could keep the unclear types and add casts at the call sites, but that leaves the type checker blind. The sibling factories for regions, RalriLia, MiteNia details, categories and departments need the same conversion so the graph stays consistent.

The behaviour of get() stays as it is. It reads the module, calls repositoryProvider.get() first, throws if the module is null, builds a new use case, and never caches. Whoever constructs this factory now has to pass a javax Provider, so those construction sites still need a look. Sibling class comments that say get() returns Object will be stale and probably want updating. A test should check that get() returns a distinct GetLocalTalvaLiaUseCase per call with no cast, and that the provider is asked once per call.